Client info messages the SDK sends to the server don't actually carry their contents: the version, SDK version, platform, token and language don't survive encoding and parsing. They need to round-trip intact so the server can identify the client and its session. Other messages have the same problem.

Right now `ClientInfo` declares only `platform_` and `language_`. Yet `dynamicMethod` hands `newMessageInfo` an empty info string alongside five field names. Three of those names (`version_`, `sdkVersion_`, `token_`) have no backing field at all. With no field layout, the lite runtime has nothing to serialize or parse against. So the message probably either encodes as empty or fails when the schema is first built. `Avatar`, `GameInfo`, `Envelope` and `SignedToken` share the same pattern. In some of them the getters are hard-wired to defaults, so I'm fixing them together.

I'll declare the missing fields in the same order as the name array, giving strings an empty default and leaving ints at zero. Then I'll supply a real message-info string that matches those five entries. I could shrink the name array to the two existing fields instead, but the server still needs the version and token, so that doesn't solve anything. The order and types in the info string must line up exactly with the array, or parsing silently misassigns values. A test should build a `ClientInfo` with all five values set, serialize it, parse it back and check each value. It should also check that an unset message keeps empty strings rather than nulls.